The installation id provider is out of step with the reworked settings and provider interfaces. It still reads and writes a "registration id", and its reset clears stored regions instead of the stored id. After a reset the old id keeps coming back. Reset should drop the device registration so a fresh id is issued.

Today `getInstallationId` reads `settings.getRegistrationId()`. If that is empty, it takes a new value from `identifier.getId()`, stores it with `setRegistrationId` and returns it. Otherwise it returns the stored value. `reset` only calls `clearRegions`, so the stored id is never touched and a "reset" provider hands back the same id forever. `Settings2` is being rebuilt around device fields (`getDeviceId`, `setDeviceId`) and no longer has the registration-id accessors. The `ConfigProvider` methods are probably being renamed as well, so this class has to follow.

I keep the lazy create-then-store logic as it is and only point it at the device id. For reset, I clear just the device registration rather than wiping every setting, since other providers likely own the rest. The edge case that matters is the empty Optional after a clear: the next call must mint and store a new id.

Callers of the old method names, and every `Settings2` implementation, still need a look so that clearing the device registration really removes the device id.

A test should pin down three things:
- The first call stores the generated id.
- A second call returns the same id without asking `identifier` again.
- After a clear, a new id is generated and stored.